The child-care (育婴) product list and the commodity-pool tabs share one list per view model across every fragment instance. When several pool tabs or child fragments are alive at once, one tab's results overwrite another's. Fragment parameters also vanish when the system recreates a fragment. Each tab should keep its own products, and its settings should survive recreation.

Right now OpenHomeViewModel holds a single homeChildLiveData, and queryChildProduct writes its page into it. The pool queries do the same with single homeCommodityPoolLiveData and storeCommodityPoolLiveData fields. Every OpenChildFragment observes the same stream through homeViewModel, so any instance's query repaints all of them. My fix is to keep the child list in OpenFragmentViewModel, since that view model is per fragment. I add homeChildLiveData there, mirroring homeChildNavigationLiveData, which already lives there. queryChildProduct still runs in the shared view model but takes the target LiveData as a parameter, so the fetch logic stays where it is.

The pools need a map keyed by poolIds, looked up with getOrPut on both the write side and the queryLiveData side. A fragment whose poolIds is null gets no LiveData at all. Fragment fields also move into arguments and are read back in onCreate. Tests should host two child fragments and two pool tabs with different data, then check that each adapter shows only its own items.